TrackCollectionFragment declares its fragment manager locals with an unclear type name, androidx.fragment.app.i_2, while sibling screens use readable library names. Both navigation methods should name the real FragmentManager type, so the code reads clearly and matches the rest of the codebase.

In TrackCollectionFragment, openAddToPlaylist and navigateBack each store the result of e1() in a local typed as androidx.fragment.app.i_2. openAddToPlaylist passes it to FragmentTransactions.replaceFragment when it is non-null. navigateBack calls f() on it. The name says nothing about what the object is. In navigateBack the variable is even called fragmentActivity, so a reader could take it for an activity. The same cleanup is happening elsewhere: LibraryFragment now types its e1() results as androidx.fragment.app.FragmentManager, and other classes use Intrinsics and RxJava names.

My plan is to change only the declared type in both methods to androidx.fragment.app.FragmentManager. That keeps the file consistent with LibraryFragment. The null checks and the calls on the variable stay exactly as they are. I am not renaming fragmentActivity, replacing the f() call, or touching Intrinsics.b here, because the goal is just readable type names. It is still worth checking that e1() on BaseFragment actually returns FragmentManager, so the code compiles. Nothing at runtime changes, so a compile is enough. Existing navigation tests, if any, should keep passing with add-to-playlist and back navigation behaving as before.